Several record-keeping classes still expose read accessors that nothing calls anymore. In SessionRecorder these are the latest-message, config and pending-message getters, and similar getters sit in a few sibling classes. They clutter the API and suggest reads that don't happen, so they should go. Recording behaviour must stay the same.

SessionRecorder keeps per-session maps: latestMessages, endings, configs and pendingMessages. Besides the writers, it offers the static synchronized getLatestMessage, plus getConfig and getPendingMessage, which just return map entries. Nothing reads through them any more, probably because consumers moved elsewhere. They are dead surface, and they imply a read path readers might rely on. The sibling classes are in the same state: AckAttachment.getMsgSessionId, StatsCollector.get and StaffCache.getName/getIcon. I'll drop those accessors in one sweep so the cleanup is consistent.

I'll leave the writers and the maps alone, including onSessionEnd and setPendingMessage with its note that null drops the message. That way the stored state and its behaviour stay the same. Deleting the maps too is tempting but out of scope, because other code may still populate or iterate them. Before removing anything, I need a project-wide search for callers, including reflection or serialization uses. A clean build is the main check. Any existing tests that call these getters must be removed or rewritten against observable behaviour.